On the more-games screen, when connectivity comes back and the game list fails to load almost immediately, the retry image flashes and disappears. The user is left with no list and no way to retry. The retry image should stay visible after such a failure, in both more-games activities.

In the `compareTo(Boolean)` callback, when `aBoolean` is true and `mCheckGameListFlag` is set, the code calls `setLoadGameListVisible(true)` and starts `DownloadUtil.get().getJsonList(...)` first. Only after that does it post a runnable to `mHandler` that sets `moreGame` to `View.GONE`. If the download fails fast, the failure path in `mListDownloadListener` probably makes `moreGame` visible as the retry image. Depending on ordering, the hide runnable posted afterwards can then run last and wipe that image out.

I will post the hide to `mHandler` before the download is kicked off, and leave the download block itself unchanged. I still need to check that the listener's failure path posts through the same handler. If it does, FIFO ordering on that looper guarantees the hide runs before any failure update. A brief comment will record why the order matters. `MoreGames2Activity` has identical code and needs the same reordering. A test should simulate an immediate download failure and assert that `moreGame` stays visible afterwards.